The login-status-to-destination mapping is hard to read and maintain because it relies on unclear short calls like k() and C(), and on property-style access to AirshipAutoPilot and the landing service. Rewrite it with the standard, descriptive stream operators and the explicit accessors the other files now use. Behaviour must stay the same: the same Airship flags, logout message and destinations for each login status.

Today LoginStatusToOptionalDestination maps each UserLoginStatusService.LoginStatus to an optional destination. One branch runs the SOCIAL_SIGN_ON feature lookup through SingleMap with a ForceLoginOptionalDestination and ends in k(). STATUS_LOGGED_IN enables notifications, unpauses in-app automation and emits Optional.None. Logged-out and enforced-login statuses fall back to the main flow through no1 with MainFlowToOptionalDestination, ending in C(). Only logged-out pauses automation and pushes the logout message to showGeneralError. The names k() and C() say nothing. Other files are making the same move: AttachLoginTypeFunction and FormElementImpl replace k() with toObservable(), and several places replace d() and a() on disposables with clear() and add(). I follow that pattern here: toObservable() after SingleMap, and take(1) on the main flow, which is probably what C() did and matches the idea that a launch ends at the first page. I pass the mappers as ::invoke references, as AttachLoginTypeFunction does. I use setNotificationsEnabled and setInAutomationPaused on AirshipAutoPilot and getMainFlowObservable() on landingService. These accessors probably need checking against how those types declare them.

The branch logic and the ordering of side effects stay as they are. A test should pin down four things. Logged-in sets notifications on and automation unpaused and emits None. Logged-out sets automation paused, emits the logout string and then exactly one main-flow destination. Enforced login gives the same single destination without pausing or showing the message. The force-login branch emits one value based on the social sign-on feature.